WorkshopAddressDataModelSerializer still has two spots that don't line up with the kotlinx.serialization API its sibling serializers now use. Deserialization calls an unclear `o()` on the composite decoder, and `typeParametersSerializers` returns nothing. The class needs to satisfy GeneratedSerializer fully so it compiles and behaves like the others.

This serializer is mostly on the real API already. Deserialization calls `decoder.beginStructure(serialDesc)` and checks its argument with `Intrinsics.checkNotNullParameter`. It then calls `structuredDec.o()`, which is an unclear name with no meaning on CompositeDecoder. The sibling serializers, such as ChargePointCoordinatesDtoSerializer, are being moved to `decodeSequentially()` at the same point. This serializer should match them. I'm only renaming the call here. Whether its result should choose a sequential decoding path is a separate question that I won't take up.

The other gap is `typeParametersSerializers`. It is declared `void`, but GeneratedSerializer expects a `KSerializer[]`. The class has no type parameters, so the method should return an empty array, as the sibling serializers do. Returning null would risk failures in callers that iterate over the result. The imports for CompositeDecoder and KSerializer probably need checking at the top of the file. A round-trip decode test for street, city and postalCode would confirm nothing regressed. A second test should assert that `typeParametersSerializers()` returns an empty array.